The "no Calteria Cash" widget (NoCalteriaCashWidgetV2Layout) no longer lines up with its layout binding or with the base class's effect handler contract. Across the app, view bindings now expose different view IDs, and the effect handler type has moved to a plain Rx transformer. As a result this widget stops compiling. The widget should build again and still behave the same: show the header image with the trophy fallback, the title, the terms text, and send a TnC click event through the Mobius loop.

Right now the widget reads binding.ivNoCalteriaCashHeader, binding.messageText and binding.emptyState.tvTncText, and puts the click listener on binding.emptyState.root. The binding now generates noCalteriaCashErrorImage, noCalteriaCashLabelText and a nested noCalteriaCashErrorText include, so the old names no longer resolve. The same renaming is happening in other widgets that change alongside this one, such as the UPI view, the advertisement widget and the order detail sheet. So this is a mechanical realignment to the new IDs, not a redesign. I keep every behaviour in place. A null or blank imageUrl still skips the load and leaves the image view as it was. The fallback stays R.drawable.ic_trophy. The TnC row still fires TncClickedEvent.INSTANCE instead of opening the page directly.

The terms text now lives on noCalteriaCashErrorText.textView, and the clickable area is noCalteriaCashErrorText.root. That matches the old pairing of emptyState's text and root, so the tap target stays the whole row. The names are a little confusing, since "error" now holds the header image and the TnC text. I still map by role rather than by name, and I need to check the layout XML to confirm those IDs sit where I expect.

effectHandler() currently returns the project's EffectHandler<Model, Event, Effect>. The base class now expects ObservableTransformer<CalteriaCashBalanceEffect, CalteriaCashBalanceEvent>, so I change the return type and swap the import. I also need to check that CalteriaCashBalanceEffectHandler.create really returns that transformer, or update it as well. A layout test or screenshot test should confirm that the image, title and terms text bind to the right views, and that clicking the TnC root emits TncClickedEvent.